In the activities that let a user set a profile or company photo, the field that holds the file the camera writes to is called myGalleryFile. The name is misleading: the field only ever points at the camera capture target on external storage, and no gallery image is ever stored in it. Anyone reading the Android 7.0+ capture-and-crop flow would expect it to hold an album pick. The field should be named for what it actually holds, with no change in behaviour. Nearby naming slips in the same area should be tidied the same way.

In this activity, the field myGalleryFile is set in two places, both under the SDK_INT >= N branch. In camera(), it is built from the external storage directory and PHOTO_FILE_NAME, turned into a FileProvider URI and passed as EXTRA_OUTPUT. In the result handler, the same path is rebuilt and handed to crop(). Nothing ties it to the album, so "gallery" in its name misleads the reader. The pre-N branch uses Uri.fromFile and tempFile and does not touch this field.

I am going to rename the field to cameraFile rather than fold it into a local variable. Both uses do reassign it before reading it, so a local would work too. But keeping the field limits the change to a pure rename with no difference in behaviour. The authorities string, PHOTO_FILE_NAME and the FileProvider calls all stay exactly as they are. SetCompanyInfoActivity has the same field used the same way, so I rename it there too, for consistency. In ManageDataActivity, the method UpLoadFace breaks Java method naming, so it becomes uploadFace, and its one call site has to change with it.

Because only private identifiers change, compiling is the main check. I still need to search for any leftover reference to myGalleryFile or UpLoadFace, including reflection or string lookups, though private members make that unlikely. A quick manual run of the capture-then-crop flow on Android 7.0+ and below would confirm that the EXTRA_OUTPUT path and the crop input still match.